Across the app's dialogs, fragments and activities, view-binding fields are read through redundant explicit casts to the concrete binding class, plus the imports those casts need. This clutters the code and obscures intent. The wanted outcome is plain, typed access to binding views with the same behaviour.

In PlaylistCreateClickListener, the playlist-name check reads the text by casting playlistCreateDialog2.binding to DialogPlaylistCreateBinding before reaching etPlaylistName. That class is imported only for this cast. The same pattern appears in DialogConfirmClickListener, PlaylistActionHandler, ScrollListener, PlaylistInfoCallback, FolderFragment and CustomScanActivity. The containing classes are generic over their binding type, for example BaseActivity<ActivityCustomScanBinding> and BaseBindingFragment<FragmentFolderBinding>. So the field is probably already typed as the concrete binding, and the cast adds nothing. I'll drop the cast and access binding.etPlaylistName directly.

Removing the import then follows, or it becomes unused. I should confirm that PlaylistCreateDialog2 declares its binding type precisely. If it doesn't, the direct access won't compile, so the compiler is the real check here. Behaviour is unchanged. The trim, the empty check and the toast for R.string.hv stay as they are. A test only needs to show that an empty or whitespace name still triggers that toast, and that a real name passes through trimmed.